The analytics tracker base types (events and screens) now declare the Duet name, the Duet data map and the Firebase bundle as Kotlin properties instead of getter functions. The home-screen analytics events still override the old function forms, so the module no longer compiles against the tracker. Every home event, the home screen view analytic and the web client page-view analytic need to follow the property-based contract while emitting exactly the same event names and parameters as today. Dashboards depend on those names and keys.

Today the sealed HomeEventAnalytic overrides getDuetName() to return the constructor name, and getDuetData() to return getFirebaseData().getStringifiedMap(). Each subtype overrides getFirebaseData(), and all but the action-based event build a fresh Bundle. AlertDismissed and AlertLinkTapped put a possibly null title. The system message events put a fixed "type" of positive or negative. The blog and page events put id and title. The action-based event returns action.analyticsBundle as is. HomeItemTapped uses an expression body that puts title and id. HomeViewAnalytic and WebClientViewedPageAnalytic likewise override getDuetName().

The cause is the tracker contract. DhTracker.Event and DhTracker.Screen now expose duetName, duetData and firebaseData as properties. A function override no longer matches an abstract property, so each of these overrides has to become a property override. Nothing about what the events report should change.

The key choice is how to declare those properties. I use custom getters (override val ... get()) and do not initialise them with a value. The KDoc on duetData says the map is rebuilt from the Firebase data on every call, and a getter keeps that true. An initialised val would add a backing field. On these Parcelable data classes, that field would sit outside the constructor parameters and outside whatever the CREATOR and writeToParcel handle, and it would be computed during construction before subclass state is settled. In WebClientViewedPageAnalytic the name is built from analyticNameFromParams, so a getter there avoids reading state too early. HomeViewAnalytic is an object with a constant name, so a plain initialised "home_view" is fine there. In the expression-bodied HomeItemTapped I keep the inferred Bundle type. Everywhere else I state the Bundle type explicitly.

Edge cases are the ones the comments already describe. A null title must still produce a title key holding a null value, because Bundle.putString accepts null. The action-based event adds no keys of its own. The web client analytic still appends "_view". Any Java callers probably still reach these through generated getDuetName-style accessors, but other tracker subclasses across the project also need a look and the same conversion.

A test should pin the outputs rather than the syntax. AlertDismissed("Flu shots") should give a duetName of "home_alert_dismiss" and a duetData map with title set to that text. A null title should keep the title key. The system message events should carry their positive or negative type. HomeItemTapped should carry both title and id. Reading firebaseData twice should give two separate Bundle instances, which shows it is still recomputed. HomeViewAnalytic should report "home_view".